The rewards data layer imports several types under aliases that hide what they are. `Either` is really `result.Result`, `Single2` is RxJava's `Single`, `Date2`, `Date` and `d_2` are threeten's `Instant`, `a_2` is `Result`, `FilterType` is `rewards.GroupBy`, and in one interface `Observable` is actually `Flowable`. Readers have to keep checking the import block to understand a signature, and the `Observable` alias points to the wrong type. Please make the rewards repository, interface, data repository and module refer to these types by their real names, with no change in behaviour.

Right now `RewardsApiRepository` declares every public method in terms of aliases. `rewardsHistoryTotal`, `createBill` and the breakdown queries return `Single2<Either<Throwable, …>>`. The date parameters of `getNewBreakdownSales`, `getRewardsSummary` and `getBreakdownSales` are typed `Date2`. `getRecentActivitySales` takes a `filterType: FilterType`. Inside `setBillingInformation` the success and failure values are built with `Either.right(Unit)` and `Either.left(it)`. None of this is wrong at runtime, because every alias resolves to a real type: `result.Result`, `io.reactivex.Single`, `org.threeten.bp.Instant` and `rewards.GroupBy`. But the signatures read as though they used an Either library, a second Single type and a second date type.

The real problem is that the aliases differ from file to file. The same `Instant` is `Date2` here, `Date` in `RewardsDataRepository` and `d_2` in `RewardsModule`. `Result` is `Either` in two places and `a_2` in another. `RewardsRepository` imports `Flowable` as `Observable`, so its declared return types look like Observables when they are Flowables. Since these files implement and call each other, one type ends up with three or four names. The fix is to drop every alias and use the plain imported names everywhere.

I am not adding typealiases or a shared alias file. That would just move the indirection somewhere else, and the underlying names are already short and clear. I also leave the mappers alone. `FilterTypeMapper` keeps its name even though the parameter type becomes `GroupBy`. Renaming it would spread into other callers and is a separate concern. The parameter name `filterType` stays as it is too. The DATE_FORMAT handling, the `NetTransformer.netEither` composition and the branching on `response.code()` are untouched.

There are a few name-resolution details to check. Kotlin's standard library has its own `kotlin.Result`, which is imported by default. An explicit `import result.Result` takes priority over default imports, so `Result.right` and `Result.left` should still resolve to the project's companion functions, and the compiler will confirm this. Most of the `netEither` lambdas in this file name their parameter `result` in `{ result -> result.toDomain() }`. That is a local value and does not clash with the `Result` type or the `result` package, and `eitherLeft` is still imported from `result`. I also need to make sure no file ends up importing two different types with the simple name `Single` or `Instant`. Any file that also uses `java.time.Instant` or another `Single` would need care, so I'll look through the remaining rewards files before removing the aliases there.

The sibling files change the same way. In the `RewardsRepository` interface, `Observable` becomes `Flowable`, `Single2` becomes `Single` and `Date2` becomes `Instant`. In `RewardsDataRepository`, the constructor's cache types and the override return types use `Result` and `Instant`. In `RewardsModule`, `provideCurrentDateTime` and the cache providers use `Result` and `Instant`. The rewards code outside these files may alias the same types and probably needs the same treatment. The interface's KDoc still mentions "Observable or Single2", so that wording is worth updating when I get to it.

Since nothing changes in behaviour, the main check is that the whole module still compiles. After that, the existing repository tests should pass unchanged, especially those covering `setBillingInformation`, where the success path returns a right of `Unit` and unhandled codes produce `SetPaymentInformationException.Default`. Tests that mock or subclass `RewardsApiRepository` depend on its open method signatures, so they are the first place a bad type resolution would show up.